The Gomah boss fight has no intro cutscene. The Janemba bosses get a client-side cinematic that takes over the camera, but nothing comparable plays when Gomah appears. The server should be able to start and stop a Gomah cutscene on a player's client through the existing boss FX messages, and the camera should follow the cutscene while it runs. This keeps Gomah's encounter in line with the other bosses, and it needs a test showing that start and stop both work.

Right now BossCinematicClient.computeShot checks the Janemba cinema first, then the ritual cinema, then the Genki Dama, and hands the camera to whichever is active. BossFxClient dispatches BossFxS2C messages by a numeric kind; case 40 goes to JanembaGenkiDama.receber and anything unknown falls to default and is ignored. Gomah has no kind and no cinema, so there is nothing the server can send to start its cutscene.

I'm following the Janemba pattern instead of building a separate channel. A GomahCinema class in the client transform package will have receber, ativa and shot. BossFxS2C gets a GOMAH_CINE kind that BossFxClient routes in case 41. computeShot checks GomahCinema right after JanembaCinema, so a Janemba cutscene still wins if both somehow run at once. The start and stop signal rides on the message's existing float parameter: 1 starts the cutscene and 0 ends it. That way I don't need a second message kind for stopping. The server side that sends this when Gomah spawns needs a look wherever his spawn logic lives.

The test goes in BossJobsTest because it already uses the hosted server and client. It sends GOMAH_CINE with param 1 through ZenkaiNet.sendTo and checks that GomahCinema.ativa() is true and that computeShot(0f) is non-null. Then it sends param 0 and checks that ativa() is false and computeShot returns null. The stop message goes in a finally block so a failed assertion can't leave the cutscene running and holding the camera for later tests. The null check also assumes no other cinema is active in the test host, which should be true there.